Several tests that check offline behaviour each set up their own unreachable network by swapping the http.proxyPort system property and restoring it afterwards. The copies already differ: one hard-codes port 1, the others bind a closed socket. One shared, consistent way to run test steps with every request failing is wanted.

Today HomeAppTabActivityTest and RegistActivityTest each save http.proxyPort, open a ServerSocket on port 0, set the property to its port while the socket is still open, let it close, run their assertions, and restore the old value in a finally block. POQDListFragmentsTest instead points the proxy at port 1, which is probably unreachable but is only an assumption. The copies have drifted, and the two that bind a socket leak a checked IOException into the test signature. I'll put one helper on TestServer that takes a Runnable and does the save, swap and restore. It wraps the IOException in an IllegalStateException so callers can drop "throws Exception". A closed ephemeral port beats a fixed one because nothing else should be listening there.

The restore sits in finally, so a failing assertion inside the steps still resets the property. If http.proxyPort was never set, the saved value is null. System.setProperty then throws a NullPointerException from the finally block, which would hide any assertion failure. I'll check how the property gets set up for these tests. Assertions that should run after the network is back stay outside the lambda, as in RegistActivityTest. The three offline tests become the regression check.